The dev test screen fills its three per-surah verse tables (Arabic, transliteration, Tajik) through a throwaway `String[] x` in every loop. That adds noise and hides how simple the loops are. Tidy these loops so each one assigns the repository result directly. Behaviour must not change, so this is a readability cleanup that sits alongside similar tidying elsewhere in the app.

Today `DevTestActivity` builds a `QuranText` repository and runs several loops over indices 0 through 113. In the Arabic, transliteration and Tajik loops, each call (`getArabicVerses(i)`, `getTransliterations(i)`, `getTajikVerses(i)`) goes into a local `String[] x`, and that local is then stored in `qArabic[i]`, `qTranslit[i]` or `qTajik[i]`. The local does nothing else, so inlining it gives the same calls in the same order and the same values in the arrays. The same kind of cleanup is going into other classes, such as dropping redundant casts and single-use locals.

I'm leaving the loop structure alone. Folding the three loops into one would change the order of the repository calls, and a cleanup shouldn't do that. The loop after these three has a similar shape but is outside this cleanup and still needs a look. No new test is needed. If anything, a check could confirm that each of the three arrays holds the repository's result for every index from 0 to 113.